The app never configures WorkManager itself. It depends on the library's start-up initializer, which the build does not declare because no library manifest is merged. Downloads that ask for WorkManager in the real app can therefore find it uninitialized. The application should provide WorkManager's configuration on demand, and the tests should run against that path.

Right now the startWorkManager helper in PlanTest clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection. It then calls WorkManager.initialize by hand with a default Configuration and returns the application. That manual call covers the same gap the real app has: the start-up initializer is never declared. Because the test fills the gap itself, it never exercises what the app does. Once FitnessApplication implements Configuration.Provider and returns a default configuration, WorkManager should build itself lazily the first time the download code calls getInstance.

So the helper should still reset the two static fields, so that an instance left by an earlier test does not leak in. It should no longer initialize anything; it just returns RuntimeEnvironment.getApplication(). That way the test goes through the provider path. I leave WorkoutTest's explicit initialize in place, since it wants workers that never run, and only reword its comment. The test should check that a plan download enqueues work with no manual initialization. This relies on the Robolectric application actually being FitnessApplication, which I still need to confirm.